The object that wraps Umeng SDK setup, push and OAID lookup is named ImageUploader. The name says nothing about what it does, which misleads anyone reading the settings screen or other callers. It should carry a name that reflects its Umeng role, with every call site following it.

In this settings activity, the OAID lookup goes through ImageUploader.requestOaid with a WeakReferenceCallback, so a pending lookup does not keep the activity reachable. The same object is used in the application class for the Umeng init, initMode, lock, initPush and enablePush. The name has no link to these uses. I'm renaming the type to UmengHelper and keeping requestOaid as the one OAID entry point. Elsewhere callers also use getOaid and fetchSessionId, and those should move to requestOaid too, so there is one path instead of three aliases. In this file the change is only the import and the single call. The weak-reference handling and the argument types stay the same.

All other importers need the same update, including comments that name the type. I still need to check that the callback types passed to the old getOaid and fetchSessionId paths are accepted by requestOaid. A test should show that requestOaid still delivers a value to the callback, and that the settings screen's weak callback fires while the activity is alive.